Our paging data source with built-in request handling refers to the paging and RxJava 2 APIs by short, unclear names: a base class `g`, stream type `ab`, observer `ai`, and chain calls such as `.m(...)`, `.c(...)`, `.a(...)` and `.g(...)`. These names do not match the public APIs of androidx.paging or RxJava 2, so the class is hard to read and hard to build against those libraries.

I want the class written against the libraries' real public types and methods. Paging subclasses, delays, threading, response unwrapping and disposal must all behave exactly as they do now.

Right now the class extends `g<K, D>` and declares three abstract overrides. Two of them are named `a`: one takes `g.e` and `g.c_2`, the other takes `g.f` and `g.a_2`. The third is `b`, taking `g.f` and `g.a_2`. Every helper takes `ab` and `ai`, keeps requests in an `io.reactivex.b.b_2` container, and builds chains like `.m(500, TimeUnit.MILLISECONDS).c(...).f(...).a(...).a(getTransformer()).g(observer)`. The names are unclear and don't line up with the public paging or RxJava 2 surface. That is the whole problem: the logic is fine, but nobody can reason about it or build it cleanly against the real libraries.

I'm mapping each name to its public counterpart by how it is used, not by guessing.
- The base class is `PageKeyedDataSource`. The override whose types differ from the other two is `loadInitial`, with `LoadInitialParams` and `LoadInitialCallback`. The pair sharing `g.f`/`g.a_2` becomes `loadBefore` and `loadAfter`, with `LoadParams` and `LoadCallback`. I take `a` as before and `b` as after, which I'm fairly sure of but will confirm against the subclasses.
- `ab` is `Observable`, `ai` is `Observer`, `ah` is `ObservableTransformer`.
- `io.reactivex.e.h` is `Function`, `io.reactivex.e.c_2` is `BiFunction`, and `k` is `Function5`.
- The static `ab.b(...)` combiner is `Observable.zip`.

Each chain maps as follows:
- `.m(500, ms)` is `delay`.
- `.c(io)` and `.f(io)` are `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`.
- `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(getTransformer())` is `compose`.
- `.g(observer)` is `subscribeWith`.

The container is `CompositeDisposable`; its `a`, `p_` and `o_` become `add`, `isDisposed` and `dispose`.

The one mapping that needs thought is `.o(handler)` in `subscribeSingleWithHandler`. The handler is a `Function`, and the comment says it sees what the transformer emits, not the raw `BaseResponseBody`. That fits either `map` or `flatMap`. I'm reading it as `flatMap`, which means callers must supply a handler that returns an `ObservableSource`. I need to check the call sites to confirm they already do.

The ordering has to stay exactly as it is. In `subscribeDelayed` the transformer comes after the scheduling calls. `subscribeTimed` is the same chain without the transformer, so `requestTimed` keeps receiving items exactly as emitted. In the pair and five-way zips, each source is composed before combining, so the combiner gets unwrapped values. `subscribePairDelayed` keeps its `merge` parameter, which it doesn't read; I'm leaving its signature alone. The casts to `Disposable` around `subscribeWith` stay. They depend on `RequestObserver` being disposable, which I should confirm. The raw `Observable`/`Observer` parameter types also stay raw, so the generic behaviour doesn't change.

This can't be done in this file alone. Every subclass overriding `a`/`b` needs renaming to `loadInitial`/`loadBefore`/`loadAfter`, or the overrides won't line up. `RequestPresenter` and `RequestManager` use the same naming for their chains and containers. `RetrofitClient` needs the same treatment: call adapter and converter factories, OkHttp builder calls, header and cache-control calls. It is also where `responseTransformer()` lives, and that has to return an `ObservableTransformer`. `getApiServiceForUrl` in `RetrofitClient` currently calls `createService(ApiService.class, url)`, and I'll point it at `createServiceForBaseUrl` instead. Any other file using these names needs a look.

For tests, I want the following pinned down:
- `requestDelayed` delays by 500 ms and delivers on the main thread with the body unwrapped.
- `requestTimed` delivers the raw emitted item.
- `requestPair` and `requestFive` hand unwrapped values to the combiner.
- `requestSingleWithHandler` passes the transformed value to the handler.
- After `dispose()`, pending requests no longer reach their callbacks, and a second call does nothing.
- A subclass's `loadInitial` and `loadAfter` are actually invoked by the paging list.